The cache service carries small bits of clutter that make it harder to read and review. A capacity helper stores its constant in a local before returning it. The save path calls the clock and throws the result away. The download request builds a boolean that is always false just to pass it on. The result handler reads the source URI from the intent a second time under another name. Several timestamp assignments wrap the clock call in needless parentheses. I want these tidied up with no change in behaviour, so the real logic is easier to follow.

The service works, but several spots do more than they say. getDefaultCacheCapacity assigns 1024 to a local named MAX_CACHE_CAPACITY and returns it. The upper-case name makes it look like a shared constant, but nothing else can see it. saveIfChanged calls System.currentTimeMillis() as a bare statement before startSaver and discards the result. That is dead code, and a reader might take it for a missing assignment to lastSaveTime or lastChangeTime. The download setup declares overwriteLocal = false only to put it into the OVERWRITE extra. The comment above it already explains that the downloader always gets false, so the literal says the same thing more plainly.

The subtler spot is in the handler for results aimed at another cache map. There, fromUri2 reads the FROM_URI extra again from the same intent and is passed to startUpdater. The comment says the updater gets the result "whether or not the URI passed the check above", so a fromUri local is probably already in scope, read from that same extra for that check. Before I switch to it, I need to confirm that fromUri comes from intent.getStringExtra on the FROM_URI key and is not reassigned or normalised between that read and this branch. If it is, passing fromUri changes nothing. If the earlier code trims or rewrites it, the two values could differ, and the switch would change what startUpdater receives. That is the one edit that needs checking rather than assuming.

I am deliberately not promoting 1024 to a static final field. The method's own doc comment already names it as the capacity every new AudioCacheMap in this class is built with, so a field would add a second place to look. The same goes for the stray clock call: I remove it rather than guess which timestamp it was meant for. Giving it meaning would change when saves are considered needed, and that is outside a tidy-up. The parentheses around System.currentTimeMillis() in the lastChangeTime and lastSaveTime assignments in the load and save-reply handlers go too. They are purely cosmetic.

Nothing outside this file should need to change, since no signature or intent key moves. Tests should pin down the invariants. getDefaultCacheCapacity still returns 1024. The download intent still carries OVERWRITE as false and lists text/html as an unacceptable MIME type. A result for a non-current cache still reaches startUpdater with the FROM_URI and TO_PATH values from the intent. lastChangeTime and lastSaveTime still advance on merge, load and matching save replies, and a stale save reply is still ignored.